Several local variable and parameter names in the application and activity code are cryptic or misleading. A query result list and its exception are both called `e`, and a preference key is just `x`. Give them meaningful names so the code reads clearly, with no change in behaviour.

In the `relation == "00self"` lookup, the query result list is named `e`. The `SQLException` caught just below is also named `e`. Java accepts this because the list is scoped to the try block. Still, a reader sees `e.size()` and `e.get(0)` and has to stop to check which `e` is meant. In the preference cleanup loop, each key from the iterator is called `x` before it is checked with `startsWith(prefix)` and removed. I'll rename these to `items` and `key`. They are purely local, so renaming is enough and nothing else needs restructuring.

The same tidy-up applies elsewhere. The `ActivityDelegate` constructor parameter becomes `activity`. The `saveBitmap` file argument becomes `name`. The capitalised `Text` in `showTip` becomes `text`. No logic changes. The query should still return the first row or null, and only keys with the prefix should still be removed. Existing tests, or a quick manual check of those two paths, should pass unchanged.